ChannelsFragment has a few spots that are hard to read. A local that holds the 16dp player margin is named applyDimension after the method that computes it, not after what it is. The EpgLoadedEvent handler copies epgManager into a throwaway local. Please tidy these two places so the intent is obvious. Behaviour must not change at all.

In the method that fades choosersHolder to 0.1 and restores the EPG view and leftPlayerViewLayout to full alpha, a 16dp value is converted to pixels and used as all four margins of videoPlayerViewLayout. The variable is called applyDimension, which echoes TypedValue.applyDimension and says nothing about its role. I'm renaming it to margin. It's only used on the next line, so the rename touches nothing else. The conversion, the 16.0f value and the int cast all stay as they are.

In onEvent(EpgLoadedEvent), the code stores this.epgManager in a local called manager. It then reads refreshNeeded, calls setCarouselElement(null) and calls applyPreview through that local. I'll call through this.epgManager directly. The one subtle point is that the local froze the reference. If this.epgManager could be reassigned while the handler runs, for example by handleStateChange or by the posted KeyPressEvent, the later calls could reach a different object. In the refresh branch, though, setCarouselElement is called before those, and applyPreview is in the else branch. So every epgManager access happens before either of those calls, and the results are the same. Nothing outside this file needs to change. A test should check that the refresh path still clears carouselElement, hides the overlay and progress bar, and posts the green key event. It should also check that the non-refresh path still calls applyPreview.